The popular-products list misbehaves when requests overlap or fail. Whether a response clears the list depends on the page number at the moment the response arrives, not the page that was asked for, so a refresh can append or a later page can wipe the list. A failed request gives the user no feedback, can skip a page on the next load-more, and may crash if the error has no message. Tapping a row while it is being removed can also crash. The list should stay correct, report failures and survive such taps.

Right now getPopularityProduct calls hotProductList(pageNum, pageSize) and, in the success callback, checks pageNum == 1 to decide whether to call productAdapter.remove(). pageNum is a field that a refresh or load-more can change while the request is in flight, and the server's page number overwrites it afterwards. So the decision can follow the wrong request. I will capture the requested page in a local at call time and test that instead, leaving the later update from the server's page alone. The error handler passes throwable.getMessage() straight to Log.e. That message can be null, which Log probably rejects, so I will wrap it in String.valueOf. I will also show a toast ("出错了") so the failure is visible. Load-more probably increments pageNum before calling, so on failure I will step it back when it is above 1. A retry then asks for the same page. Page 1 never goes below 1.

In the adapter, both click listeners read viewH.getAdapterPosition() at click time and index alist with it. During a removal or rebind that returns RecyclerView.NO_POSITION, and alist.get(-1) throws. I will return early in that case. NewproductActivity, SpecialActivity and HomeFragment need the same treatment. Tests should check three things: a refresh replaces the rows even if pageNum moved in the meantime, a failed load-more retries the same page, and a tap on a row being removed does nothing.